Code that asks AppInfo whether a feature is available, or what the application is called, uses several different method names. The connection manager does this too: the clipboard import prompt and the colour menu item. Callers should agree on one set of names so feature gating and naming read the same everywhere.

In the connection manager dialog, the clipboard prompt builds its first line from AppInfo.getFullName(), followed by " detected a connection string on the clipboard". The tree context menu adds the colour item only when the root is a ContainerNode and AppInfo.isFeatureAvailable(AppFeature.CONNECTION_COLORING) holds. Other callers ask the same thing through isFeatureEnabled, isEnabled and isEnabledFor. They name the product through getProductName. I am moving this file to the agreed names: hasFeature for the plain check and getEditionName for the prompt. Any leftover calls would break once the old methods go, so I keep the same condition shape and only swap the call.

The comment says the feature is checked again on use. That re-check belongs to ConnectionColoring, which uses the shell-aware variant, so the gating here stays as it is. I still need to confirm that getEditionName gives a sensible string for the prompt; it probably includes the edition. I also need to search the project for remaining old-name callers. A test should pin down two things: the colour item appears only for container nodes with the feature on, and the prompt text starts with the edition name.